The tests that open the ads tab each repeat the same teardown: finish the home activity, stop the page's running flag, sign the vehicle out. DdiFeedbackTest also keeps its own view-finding helper. One shared teardown and one shared finder would stop these copies drifting apart.

Today AdsUserServiceTest's tearDown tears down the controllers it opened, then finishes `home` and, probably, does the rest of the cleanup inline. DdiFeedbackTest, LightedParkingTest, DdiLogUploadTest and AdsTabTest each repeat the finish, the `VpdUtils.isFragmentRunning.set(false)` (AdsTabTest's comment says this stops the parking map's redraw loop from reposting itself) and `VehicleHost.signOut()`. If one copy forgets a step, a later test inherits a running page or a signed-in vehicle. I will move the home-screen part of AdsUserServiceTest's teardown into a public static method that takes the HomeActivity. Its own tearDown keeps destroying its controllers first and then calls that method. The other tests call it in place of their copies and drop the now-unused imports. AdsTabTest still resets the uncaught exception handler afterwards.

For the finder, I will make both `find` overloads public rather than keep DdiFeedbackTest's private copy. I need to check that the semantics match. The shared version matches an empty field by its hint. When a text is given, it requires the view to be shown. When no text is given, it does not check visibility. DdiFeedbackTest's copy always required `isShown()` and compared only `getText()`. So the `EditText` remark lookup no longer filters on visibility, and the feedback test should confirm it still finds the right field. The method also has to tolerate a null home, which it already checks.